HistoryPlatePaymentViewModel marks its constructor with an unclear annotation imported from the `o` package instead of the standard injection marker. The dependency-injection framework probably cannot see the constructor, so the view model may not be creatable with its HistoryPlatePaymentUseCase. It should be injectable like other view models.

Right now HistoryPlatePaymentViewModel takes a single HistoryPlatePaymentUseCase through a constructor annotated with r8lambdaH_LGiKUPx1TfAT9x84YOPiP_Ow, imported from the `o` package. What that annotation is remains unclear. A DI framework that looks for javax.inject.Inject most likely skips it, so the graph has no way to build this view model. BillMessageViewModel has the same problem with its ConstructorInjection annotation and gets the same correction, so I'm applying one consistent marker to every view model instead of special-casing each one.

The fix is to import javax.inject.Inject and put it on the constructor. The parameter, the superclass MviViewModel<BaseViewState<HistoryPlatePaymentViewState>, HistoryPlatePaymentEvent> and the body stay as they are. I could teach the DI setup to recognise the odd annotation, but that adds a dependency on a name nobody can explain. The other view models probably still need a look for the same pattern. A test should check that the DI graph resolves HistoryPlatePaymentViewModel with its use case injected.